The database manager misbehaves under concurrent and failure conditions. The shared profile map is read and filled by many threads without any coordination, so two threads can load the same profile at once or corrupt the map. A profile picks its connection wrapper from whichever profile the calling thread has selected, not from its own "dbms" setting. When starting a transaction fails, the connection is never closed. When a commit fails, restoring auto-commit can commit the leftovers, and the thread stays bound to a half-finished transaction. All of these should be made reliable.

Today `profiles` is a plain static `HashMap` shared by every thread. `getProfile` checks `containsKey`, loads on a miss and stores the result, and with no key and no default it returns `profiles.values().iterator().next()`. Nothing coordinates these steps, so two threads can both miss and both load. An iteration can also run while another thread is inserting. I want the check-load-store sequence in `getProfile` to be atomic, so I make the method `static synchronized`. I also wrap the map in `Collections.synchronizedMap`, so single operations from other places, such as the method that replaces a profile by sysCode, are guarded too. A synchronized map does not protect iteration, so the `values().iterator().next()` call has to hold the map's own lock. I don't use a `ConcurrentHashMap` because it rejects null keys and values, and I would have to check that no caller depends on that. Whether other methods iterate `profiles` still needs a look.

The profile's `getConnection` chooses the wrapper through `DBManager.getDBMS()`. That reads the profile selected for the current thread, so a profile can hand back a MySQL connection in an Oracle wrapper, or the other way round. The existing comment admits this. I move the string-to-constant logic into a private `dbmsOf(ResourceConfig)` and have `getDBMS` delegate to it. Then `getConnection` can pass its own `config` directly. The public `getDBMS` keeps its behaviour, including the "oracle" default and the null case.

In `beginTransaction`, if setting up the transaction throws after the connection is obtained, the exception is wrapped and the connection is left open. I close `tran.getCon()` in the catch before rethrowing. I need to confirm that `close` tolerates a null connection, probably the case if getting the connection itself was what failed.

The commit path is worse. It calls `DBManager.commit` and ignores its boolean result, then restores auto-commit with `setAutoCommit(tran.isAutoCommit())`, which on many drivers commits pending work. Any exception before the cleanup lines leaves `threadLocal` holding a transaction still marked in-trans. Now I keep the result. If the commit did not succeed, I roll back first, so restoring auto-commit has nothing to commit. I put the auto-commit restore in a try whose finally always clears in-trans, closes the connection and unbinds the thread-local. After that cleanup I throw a `DBException` with the message "提交事务失败". That exception is caught by the outer catch and wrapped again, which is acceptable. I need to check that `rollBack` does not itself throw in a way that skips the cleanup.

Tests should cover several cases. Two profiles with different "dbms" values should each yield their own wrapper type whatever the thread has selected. Concurrent first access to one key should load the profile only once. A failing begin should leave no open connection. A commit that returns false should roll back, throw a `DBException`, and leave the next `beginTransaction` on the same thread starting fresh.